In ImagePickerActivity, the local variable that holds the timestamp prefix for kept cache files is named `tmp`. That name suggests a throwaway temporary value, when it is really the shared prefix that makes the camera, cropper and final output file names unique when KeepImage is on. Readers have to study the code to see this. The variable should be renamed so its role is obvious, with file naming and behaviour left exactly as they are.

The setup code builds one string from System.currentTimeMillis() and stores it in `tmp`. When keepImage is true, that string is put in front of CACHE_CAMERA_OUTPUT, CACHE_CROPER_OUTPUT and CACHE_FINAL_OUTPUT to name cacheCamera, cacheCroper and finalOutPut. When keepImage is false, the bare constants are used. The comment above already calls it "one timestamp prefix shared by all kept files", and the example comment says "With tmp "123"", so the name and the meaning disagree. `prefix` says what the value is for. I thought about a longer name such as timestampPrefix, but the comment right above already states that it is a timestamp, so `prefix` is enough.

This is a rename only. Every use in the three ternaries and the example comment changes, and nothing else does. The value is still computed once, so all three files share one prefix. The exists/canWrite/delete checks and the keepImage branches stay untouched. The variable is local to this method, so no other file needs an update. A test, if one is added, should check that with keepImage set the three file names begin with the same timestamp string, and that without it they equal the bare constants. Behaviour should be the same before and after.